Some room messages reach a joined table that no game screen listens for: noTableBal, sameIpResp and qualifiedLevelOnRejoin. Today nothing checks that these are harmless. They must neither crash the engine nor stall the messages queued behind them for that table, so seating and play continue normally.

The test joins a pool table and waits for roomUpdates to report that table's id. It then dispatches seat confirmations and checks how they count. What it never covers is the room-scoped extension messages that no game-screen listener handles: noTableBal, sameIpResp and qualifiedLevelOnRejoin. If the engine routes a message with no listener into the table's queue and waits for a consumer, later messages for that table probably stall behind it. Or it may throw. I still need to check how dispatch handles a command with no listener.

I dispatch each of the three with an empty SFSObject, addressed to the joined table, right after the join settles and before the seat-confirmation checks. Placing them there needs no extra assertions. If any of them blocks or throws, the seat-confirmation awaits that follow fail, and that is exactly the behaviour to pin down. An empty payload also covers the edge case where a handler expects fields that are missing. Any engine fix this test exposes lives in the engine's dispatch path, not here.